Several wallet screen controls have no test coverage. Nothing checks that the close button on the pay confirmation sheet dismisses it. Nothing checks that "details" opens the user's own payment records, that "rule" opens the recharge agreement, or that tapping the outer area closes the wallet. A regression in any of these could reach users unnoticed: the sheet could stay open, the wrong records could load, or the screen could refuse to close. I want a Robolectric test that drives each control and confirms the result, including that the records page receives the signed-in user's uid.

The wallet tests already have an `openPaySheet(int openType)` helper. It brings up `WalletActivity` with its `payCheckDialog` (a `PayCheckDialogFragment`) showing, and the class has a `uid` for the logged-in user. The existing cases check how the sheet opens and check the recharge agreement page's url and title. After that, the sheet's own close button and the wallet's other links are never exercised. I want one test that covers them all, reusing the helper so the setup matches the other cases.

For the sheet, I open it with open type 2 and click `R.id.close` inside the fragment's view. Dismissal goes through a fragment transaction that is posted to the main looper, so I idle the looper before asserting. Otherwise `isAdded()` could still be true even when the code is correct. Asserting `isAdded()` is false checks that the fragment is actually removed, which is stronger than checking that the view is hidden.

The "details" link launches a Flutter page. I read the intent from `getNextStartedActivity()` and check that `BoostFlutterActivity.EXTRA_URL` is "payRecord". The params arrive as a serializable extra, so I cast that to a map and check that its "uid" matches the test's `uid`. That catches the case where the page opens for the wrong user or with no user. For `R.id.rule` I only check that the next started activity is `PrivacyActivity`, because the existing test already checks the url and title. Clicking `R.id.container` should leave the activity finishing, and `isFinishing()` is the direct way to check that.

The ordering matters. The sheet has to be closed first so that later clicks land on the activity's views. Each started intent has to be taken off the queue right after its click so that one link's intent can't be mistaken for the next. Alongside this I'm extending related tests: the Me tab rows should start nothing while the server is unreachable, and the blacklist refresh should stop when there is no token or no network. Some production code may need adjusting if those cases don't already pass. That still needs a look.